The API tour prints a line for each step, but several steps say nothing useful. The ItemViews, QueryViews and Choices steps mount a view and then discard it, and the tree step reports only the tree's state. A reader running the tour cannot see whether a view mounted cleanly, what text a query holds, or whether a control is enabled. The managed list inside the tree also has no height hint. Each step should report a short, readable summary of the handle it mounted, including the managed list's laid-out size.

Inside `ApiTour`, each `step` block ends with its mount call. ItemViews, QueryViews and Choices end in the bare handle returned by `mount`, so the step output is probably just the handle's default string, or nothing meaningful. The tree step ends in `.state()`. None of this shows the reader what the API hands back, and that is the whole point of a tour. I want each block to end in a plain descriptive string built from the handle's own accessors.

For items I'll report `cards.size` and `failureReference()`. For the query view I'll report the current text via `text()?.text`, null-safe because there may be no text yet, plus `failureReference()`. For choices I'll report `isEnabled()` and `isVisible()`. I'm using `.let` on the mount result so each block stays a single expression and needs no named local. For the tree I'll keep `state()` and add the managed list's size via `bounds("list")`, formatted as width x height. `bounds` may return null, so I'll let that print as "null" rather than throw. That doubles as a check that the node id lookup works.

A list laid out in a column without a preferred height could come back zero-height or stretched. That would make the printed bounds uninformative. So I'll give the `UiNodes.managed` node a `UiNodeStyle(preferredHeight = 240f)`, which needs a new import of `UiNodeStyle`. The tree budget is 300 high, so 240 leaves room for the title. Nothing else in the file needs to change. If there's a smoke test over the tour output, it should check that the tree line reports a non-null list size and that the query line includes "lance".